Reading the Siebel SOAP header in JCACommon repeats one piece of logic many times. Each header field, whether user name, password, session type, session token or the generic Siebel header part, has its own inline copy of "store the text, or add it to the text already stored". The same pattern sits in the second JCACommon implementation too. This is hard to read, and a future fix to how split text is joined would have to be made in every copy. Please make the joining behave the same everywhere from one place, with no change in what is read or which session fields are set.

Right now each branch that handles a header element does its own put into the map. It checks whether the stored value equals JCACommon.EMPTY_STRING. If it does, it stores the new text. If not, it stores the old text with the new text added. This exists because a streaming parser may hand over one element's text as several character events, and the comment in the Siebel-header path says split text has to be kept whole. The user-name, password, session-type and session-token branches each spell out the expression. So does the loop over the local part name. The other JCACommon class has the same five copies with headerVal and temp or value.

I plan to pull the expression into a private static helper that takes the map, the key and the text, and to call it from every branch. I'll keep the exact ternary rather than tidy it up. Replacing it with something like Map.merge or a plain concatenation could change behaviour on a null or empty stored value, and that isn't what this task is about. Each branch then reads the value back from the map and passes it to setSessionUserName, setSessionPassword, setSessionType or setSessionToken as it does today. Static works because the helper only touches its arguments. I'll put the same helper in the other class, since nothing shared between them is obvious, and I'd want to check before trying to unify the two.

On edge cases: the helper calls get(key).equals on the stored value, so a missing key would still throw. For the four named fields the callers in this class already check that the value isn't null before calling; the other class's callers do not. The localPartName and soapFieldName paths probably rely on the map being seeded beforehand. That stays as it is, but I should confirm it. The blank_Uname and blank_Psd guards, and unameEmpty and passEmpty in the other class, stay with the callers and are untouched.

A test should feed a header whose user name, password, session type and token arrive as several text events, for example through a reader that chunks the characters. It should assert that the map holds the whole joined string and that the session getters return it. It should also cover a single-event value and a field flagged blank, which must not be appended, so that both classes show the same results as before.